There is no shared, app-wide place for the player's current song list, the user's favourite songs or the recently played songs. Screens and the player need a single copy of each, so that they see the same lists and stay in sync.

Today DataSource holds only static helpers such as isDowbload and the callback-based calls. Nothing in it owns the playing queue or the favourite and recent lists. Code elsewhere probably expects static fields here, for example DataSource.playList, which the PlayList2 bean's own comment names as what the player holds. I add three public static fields with eager initialisation, so a caller never sees null: playList as a PlayList, and favoritePlayList and recentPlayList as PlayList2. PlayList extends PlayList2, so any code typed against PlayList2 also accepts the player's list. The queue builders in SyncBeans now create PlayList rather than PlayList2, which fits this typing.

These are plain mutable statics with no locking. Any access off the main thread, such as inside ThreadUtils.execute, still needs a look. Whether the favourite and recent lists are persisted, and where they are loaded back, is decided elsewhere. A test should check that all three fields are non-null at class load. It should also check that playList starts with playingIndex -1 and an empty song list until prepare() is called.